When a load-more request fails on the paged query lists, such as the week-report list and the shuiwen statistics list, the spinners keep spinning. The page counter also stays raised, so the next load-more skips a page. A failed page should be asked for again, and the lists need tests that prove this.

In LandscapeDetailListActivity, onErrorResponse only calls super and hides the progress. It neither stops the refresh and load-more spinners nor undoes the curPage++ that onLoadMore did, and the comment there says as much. QueryListActivity doesn't override the error path at all, so it probably has the same problem. The fix in both activities is to stop both spinners on error and step curPage back when it is above 1. Then the retry carries the same page. Page 1 stays put, so a failed refresh can't go to page 0. I put the rollback in the error path rather than raising curPage only on success, because both onLoadMore methods already increment before loading.

To test this from the outside, I'm adding a failTwice helper to TestBackend. It reroutes the given route to throw a 500 with the message "失败" and records the chosen request param on each call. It runs loadMore, waits for that toast, runs loadMore again, waits for two requests, and returns the recorded list as a string. The week-report test should see "[2, 2]" for current, and the shuiwen test "[11, 11]" for startPos, which shows the failed page is asked for again.